Response decryption always uses the public key compiled into the app, so pointing the app at a different backend with its own key pair means shipping a new build. The app should use a key stored in its preferences when one is present and fall back to the built-in key otherwise.

Today HttpDecryptEntity decrypts `data` in both parse paths, the Class-based one and the Type-based one, by passing it straight to RsaUtil.decryptByPublicKey with the `RSA` constant. BaseApiClient does the same for decryptWithPublicKey and encryptWithPublicKey, using an inline key literal. That ties every install to one backend's key. I want a single lookup in PrefStore that reads a stored key and returns the caller's default when nothing is stored or when reading preferences throws. Each call site then keeps its current key as the fallback. That is less intrusive than removing the constants, and existing installs behave exactly as before.

BaseApiClient needs the same wrapping on both the encrypt and decrypt paths. Otherwise requests and responses would use different keys. Both branches here need it too, the Class one and the Type one. I do the lookup on every call rather than caching it, so a key written at runtime takes effect on the next response. A test should confirm that with no stored value decryption still uses `RSA`, and that once a value is stored both parse methods use it.